The collection screen's view callbacks have misleading names. An empty list arrives through showLoading. A load failure arrives through hideLoading. A successful cancel-collection message arrives through showError. Each callback should be named for the event it reports, so readers and future callers don't wire in the wrong behaviour.

Right now CollectionView's names say nothing about what the presenter means. In CollectionPresenterImpl, code 202 and the "返回数据为空" error both call showLoading, and the activity handles that as the empty-list case: it hides collection_edit, finishes the refresh and checks pageNumber == 1. A parse failure or any other error calls hideLoading, which is really the load-failed state. A 200 on cancel calls showError, which clears deleteIds, toasts the message and leaves edit mode. The old showEmpty is only reached when a cancel comes back empty, and its body is blank.

I'll rename the methods in place instead of adding new ones next to the old names. That keeps every body exactly as it is. Only the names on CollectionView, CollectionActivity and the presenter's call sites change, and the presenter comments get updated to match. The risk is the name swap: the old showEmpty becomes onCancelEmpty and the name showEmpty is reused for the list case. Any other implementer of CollectionView probably needs the same update, so that still needs a check. A test should confirm that 202 reaches the empty-list UI, a parse error reaches load-failed, and a cancel with code 200 toasts the message and exits edit mode.